When the post editor's pending work is cancelled, the in-flight upload has to be stopped through whatever the view model now holds for it. The upload is tracked as a standard Future rather than the app's own upload-task type, so cancelPending must cancel it through that handle.

Right now cancelPending in PostEditHostCallbacks takes the activity's PostEditViewModel and reads model.uploadTask as an UploadTask. If it is non-null, it calls cancel(), clears the field to null and sets taskCancelled to 1. The view model's uploadTask field is becoming a Future<Void>, probably because the upload now runs on an executor. That means the UploadTask import and its no-argument cancel no longer fit here.

I'll change the local to Future<Void>, import java.util.concurrent.Future and drop the UploadTask import. The call becomes cancel(true), which lets a running upload be interrupted rather than only stopping one that hasn't started. The null check, the nulling of the field and the cancelled/taskCancelled counting stay the same. I won't use the boolean that cancel returns, because the existing logic counts a non-null task as cancelled even if it has already finished. A test should check that a pending Future gets cancel(true) with interruption and that the field ends up null. It should also check that a null task leaves taskCancelled unset by this branch. Other places that read or write uploadTask still need a look.